When property values are written into the generated XML, escaping happens at two separate points: once when the mbean name is captured and again when each value is emitted. Each property value should be XML-escaped exactly once, at a single point, so the name prefix and the emitted values are always escaped the same way.

Right now the loop over each property's keys stores the raw string under "Value". When the property's Name is "name", it puts an escaped copy into mbeanname. Later it calls SRCollection.XmlEncode again when it appends value to attrs. The output is correct, but the escaping rule is split across two places, and any other use of value between reading and appending sees the raw text. That makes it easy for a later edit to double-encode the mbean name or to emit an unescaped value. I'd rather escape once, when the "Value" key is read. Then mbeanname just takes value, and the append writes value as it is.

One edge case needs checking. If a property has no "Value" key, XmlEncode is no longer applied to whatever value held before. I still need to look at how value is initialised and whether XmlEncode handles null, so the output for such entries doesn't change. A test should feed values containing &, <, > and quotes, including the "name" entry. It should assert that the value attribute and the mbean-name prefix come out escaped exactly once, with no "&amp;amp;".